A suspended continuation waiting on a job cannot yet answer what the new awaiting and parent/child job machinery asks of it: the cancellation cause when a parent job is cancelled, whether it may be reused, and detaching from a parent. Without these, awaiting and cancellation cannot work together.

Today SuspendedContinuation forwards resumeWith to its delegate and handles cancel(Throwable) under its own lock with a CancelListener. The new job state machine, AwaitState with its child handles and AwaitResumeHandler, expects a continuation to answer three more questions. When a parent job is cancelled, the continuation must build the cause itself. I build a JobCancellationException from the job's getCancelMessage, with no underlying cause, and keep a reference to the job. The job arrives as an Object, so I cast it to AwaitState. That is fine as long as every caller passes an AwaitState, which probably still needs a check.

Reuse should be narrow. A continuation counts as reusable only when resumeMode is 4 and the delegate is a DispatchedContinuation. Any other mode or delegate is not reused, so I never recycle one I don't own. This continuation keeps no ChildHandle on a parent, so detachChild has nothing to dispose and can be empty. A test should cancel a parent while a continuation awaits it. It should check that the cause is a JobCancellationException with the message "Job was cancelled" and the right job. It should also check that isReusable is false outside mode 4 or without a dispatched delegate, and that detachChild does nothing.